ServerTimeSyncer no longer compiles against the reworked networking and common libraries. BasePreferences has moved to a different package, and the RequestExecutor builder's body and finishing methods have been renamed. The server-time sync request should build and behave as it did before.

Right now ServerTimeSyncer imports BasePreferences from app.preferences. It builds its POST through RequestExecutor.builder(), calling setBody with the Gson JSON of paramsBean, then setBaseUrl, setUrl and a SuccessCallback, and it finishes with createCallback().postRequest(). The shared libraries have been reorganised: BasePreferences now lives in app.common, and the builder exposes setJsonBody and build. So this class fails to compile. PublicKeyFetcher uses the same request pattern and gets the same three edits.

This is a mechanical rename, so I keep the call chain, the Gson body, the URLs and the onSuccess parsing exactly as they are. Only a success listener is set, so a failed request still does nothing here, and I leave that alone. I should check that setJsonBody sends the same content type and payload that setBody did. A test can confirm the request still posts the serialized paramsBean and that onSuccess stores the parsed time as before.